When Blind is inflated through the three-argument constructor, with a default style attribute, it skips all styled-attribute reading and never initializes its paints. It gets no configured line height or width and probably fails to draw. Every constructor path should produce a fully set-up view, and default styles should be respected.

Right now the two-argument constructor of Blind does all the work. It calls super, obtains the BlindStyle TypedArray, reads bindLineHeight, bindLineWidth and the other attributes with their defaults, recycles the array and calls initPaint. The three-argument constructor only calls super(context, attrs, defStyle) and stops there. Any caller using that path, whether a subclass or code passing a style attribute, gets unset fields and uninitialized paints. Even the two-argument path ignores theme defaults because obtainStyledAttributes is called without a defStyleAttr.

I'll move the body into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). I'll also pass defStyle and 0 to obtainStyledAttributes so default styles take effect. I prefer this to copying the initialization into both constructors, since copies tend to drift apart. When defStyle is 0, behaviour is the same as the current two-argument path. The single-context constructor probably needs a separate check to see whether it calls initPaint. A test should build the view through both constructors and confirm that the paints exist and that the dimensions match the XML values.